The phone-binding screen's code is hard to follow because its local variables and parameters have meaningless names such as obj, obj2, obj3, str and intRef. A reader has to trace each one back to its input field to know whether it holds the phone number, the SMS code, the password, the captcha or the countdown counter. That makes it easy to pass arguments in the wrong order to the send-code or bind calls. I want descriptive names throughout this screen, matching the sibling password screens, with no change at all in behaviour, messages or requests.

BindPhoneActivity reads its inputs into locals named obj, obj2 and obj3, and its methods take parameters named str and intRef. In requestCaptchaDialog, obj is the phone text that goes to showForPhone. In sendSmsCode, str is the captcha the user typed and obj is the phone number, and both go to AppApi.sendSmsCode with "user_bind_mobile". In onSubmitClick, the three objs are the phone, the code and the password, checked in that order and then passed to AppApi.register. startCountdown creates a Ref.IntRef starting at 60 and schedules tick, which decrements it, updates the sendCodeButton label and disables the button until it reaches zero.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. The comments have to say in words that register gets "phoneEdit, codeEdit, passwordEdit" in the same order as the checks, because obj, obj2, obj3 don't tell you. A reviewer checking that sendSmsCode passes the phone before the captcha has to look up the signature. I'll rename them to phone, code, password, captcha and secondsLeft. That makes the argument order readable at the call site, and it matches what I'm doing in ForgotPasswordActivity, LoginActivity and SpreadActivity so the screens read alike.

I'm only renaming, not restructuring. One option would be to pull the shared "read phone, validate, call API" logic into a helper, since the bind and reset screens are nearly identical. But that changes control flow and deserves its own review. Keeping this to identifiers means every string literal, toast, API scene string and comparison stays exactly as it is. The task key passed to DelayedTaskManager.startDelayedTask also stays as it is. It reads "ForgotPasswordActivity" on this screen too, and whether the two screens should really share it needs a separate look rather than being folded into a rename.

A few details need care. The countdown lambda captures the Ref.IntRef, so the rename has to cover both the declaration and the reference inside the closure. tick is public static and takes the ref as its first parameter, so its body must use the new parameter name in every place: the condition, the decrement and the label text. Renaming a Java parameter doesn't affect callers, so anything calling sendSmsCode(String) or tick from elsewhere keeps compiling. I'll leave the bindPhoneActivity parameter of tick as it is, since it already says what it is.

The sibling screens get the same treatment: ForgotPasswordActivity uses the same names for the same roles, and LoginActivity's login takes phone and password. SpreadActivity's callback and channel names also become meaningful. Other files touched in the same sweep should follow the same rule of renaming only.

For tests, the point is to show that nothing observable moved. On submit, an empty phone shows "请输入手机号码", then an empty code shows "请输入验证码", then an empty password shows "请输入手机登录密码", and only the first empty field is reported. With all three filled, register receives phone, code and password in that order. sendSmsCode passes the phone before the captcha with "user_bind_mobile". The countdown starts at 60, shows "验证码(59)" after the first tick, and keeps the button disabled while counting.